The installer decides what to do with files by comparing a policy's overwrite value against bare numbers like 0 through 4, with comments listing what each number means. The same number means different things for an unused old entry than for an existing target, for example 2 is "delete" in one place and "don't overwrite" in the other. That is easy to misread and will silently break if the policy values are ever renumbered. I want these decisions to use the policy classes' own named values, with no change in what the installer actually does.

Two decision points in the installer branch on `getOverwritePolicy()`. For an entry that is no longer in the manifest, it gets an `UnusedOldEntryPolicy` and returns a `DeleteAction` when the value is 2, or takes the prompt-before-delete path when it is 3. For a target that already exists, it gets an `ExistingTargetPolicy` and checks 4 (touch, add to manifest), 0 (overwrite unmodified), 1 (overwrite modified), 2 (don't overwrite), and 3 (prompt). Only the comments above each chain explain these numbers, and the debug log strings (DELETE, PROMPT_DELETE, TOUCH, OVERWRITE_UNMODIFIED_FILE and so on) carry the same meaning again.

The problem is readability and coupling. The numbers overlap across the two policy types, so a reader has to know which class they came from. And if either class changes its encoding, these comparisons drift without any compile error. The policy classes already expose named constants for these values: `UnusedOldEntryPolicy.DELETE` and `PROMPT_DELETE`, and `ExistingTargetPolicy.TOUCH`, `OVERWRITE_UNMODIFIED_FILE`, `OVERWRITE_MODIFIED_FILE`, `NO_OVERWRITE` and `PROMPT_OVERWRITE`. I will compare against those and drop the now-redundant comments. I keep the if/else chains as they are, so no other file needs to change. Turning them into a switch or an enum would be a larger refactor and would touch the policy classes, and I don't need that here.

The one thing that can go wrong is a constant whose value differs from the number it replaces. Before switching, I need to confirm that in those classes DELETE is 2 and PROMPT_DELETE is 3, and that TOUCH is 4, OVERWRITE_UNMODIFIED_FILE is 0, OVERWRITE_MODIFIED_FILE is 1, NO_OVERWRITE is 2 and PROMPT_OVERWRITE is 3. I also need to check that they are primitive int constants, so `==` stays a value comparison. The branch order and the null-policy early return stay the same, so an unrecognised value still falls through exactly as it did before.

A test should pin down the mapping from each policy value to its outcome. For an unused old entry with DELETE, it should get a `DeleteAction`, and PROMPT_DELETE should take the prompt path. For an existing target, TOUCH and NO_OVERWRITE should give no action, both overwrite values should go through `getOverwriteActions`, and PROMPT_OVERWRITE should go down the prompt branch. It would also be useful to assert the constants' numeric values directly, so any future renumbering is noticed rather than silently changing installer behaviour.